The year-in-review ("wrapped") stats calculator is behind the rest of the app. The share page cannot show how many images the user attached during the wrapped year or where they are stored. The app's startup sequence has no way to load the year's entries early, or to rebuild the share card's entries once the subscription refresh is done. Mood counts still read the old mood-type list and its id field, not the current mood catalogue. The wrapped screens also expect list shapes the calculator does not yet return. All of this needs to line up so the recap builds end to end.

Today the calculator takes a `WrappedDao` and fills `entries` from `getNotesByDateDescending(startDate2022, lastDate2022)`. The challenge stat returns null when the list is empty and otherwise wraps the plain list in `Challenges`. `getMoodCounts` returns null below 10 mood rows. Otherwise it walks `MoodType.entries` and matches each type to a grouped row by `mood.moodTypeId`. It builds `MoodWrappedModel` from the type's name, its colour resource and the entry count, drops moods that have no entries, and returns a plain `List`. The screens need three things this does not give them: an image stat, startup hooks that `MainViewModel` can call, and the mood data in its current shape.

For the hooks, I don't want `MainViewModel` reaching into the calculator's private loading. I'll add two thin suspend entry points, one for each startup step. The first simply loads the year's entries, and the second re-runs `syncEntries`. A thin wrapper keeps a single code path for loading entries, so the startup path and the recap screens can't drift apart. The DAO type also moves to `Wrapped2022Dao`, so the Hilt/DI binding that builds this class probably needs updating, and the new DAO must still expose `getNotesByDateDescending` and `getMoodsByYear`.

The image stat loads the year's entries first, the same way `syncEntries` does, and treats null `entries` as an empty list. It runs on `apiDispatcher`. It collects the `GratitudeAsset`s across all cards, keeps those whose type is "image", and drops any without an `assetPath`. The count is the size of that path list, so an image asset with no path is not counted at all. This keeps count and paths in agreement. Paths follow entry order, which is date-descending. A year with no entries yields a count of zero and no paths rather than null, which differs from how the mood and challenge stats behave. I think that's fine for a plain count screen.

For moods I switch to `MoodCatalog.entries`, match on `mood.moodId`, and pass the catalogue's `name` and `iconRes` to `MoodWrappedModel` by position. The order still follows the catalogue, and zero-count moods are still left out. The mood list is collected into an `ArrayList`, and challenges are copied into one, because the Java-side domain classes probably declare `ArrayList` parameters. That's cheaper than widening those types everywhere.

Tests should cover several cases. With images present, the count equals the number of paths, non-image assets and null paths are excluded, and no entries gives zero. Moods keep catalogue order and skip empty ones. Fewer than 10 mood rows still returns null, and an empty challenge list still returns null. The two startup methods should leave `entries` populated from the DAO.